The resume editor screen (the tabbed one opened with a `resumeId`) is written against base classes and helpers with unclear short names such as `j`, `m_2`, `z()`, `u()` and `c.g`. It also reaches into internal fields of `TabLayout` and `ViewPager`. This makes it hard to read and to build against the standard AndroidX and Kotlin libraries the rest of the app is moving to.

Pressing back also always wipes the cached form data, even when a nested form is open. Back should close that nested form and bring the Next button back. It should clear the cache only when nothing is stacked.

Right now `ResumeCreate` extends a class called `j` and keeps its selected fragment as an `m_2`. It does everything through short opaque calls: `D()` to install the toolbar, `z()` for the action bar, `u()` for the fragment manager, `c.c`, `c.b` and `c.g` for null checks. Tabs are built with `h()`, `d()`, `b()` and `a(tab, m_3.isEmpty())`. The page-change listener is added by lazily creating `viewPager2.g0` and appending to it. The tab listener is added by checking `S.contains` before adding. I can't reason about or compile any of that against the real libraries. The other screens (`MainActivity`, `HtmlTemplate`, `AddReferenceFragment`) are moving to `AppCompatActivity`, `Fragment`, `DataBindingUtil` and `Intrinsics`, so this activity has to follow.

I'll map each call onto its public equivalent and not rewrite the flow. `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `getSupportFragmentManager`, and `newTab`/`setText`/`setIcon`/`addTab` for the eight tabs. `addTab(tab)` selects the tab when the layout is empty, which matches the old `isEmpty()` argument. `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` replaces the hand-managed list. `addOnTabSelectedListener` does its own contains check, so an equal `ResumeTabListener` still won't register twice. I'll keep that comment but point it at the method. The null-check helpers become `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same name strings. I could flatten the deeply nested `if (binding != null)` ladder, but I'll leave the structure alone so behaviour stays identical and the change stays reviewable.

Back handling is the one behavioural fix. Today `onBackPressed` calls `clearFragmentCache()` and then `r.a()`, whose purpose is unclear. That means back always drops cached data, even when a fragment was pushed on top of a tab. My plan: if `getSupportFragmentManager().getBackStackEntryCount()` is 0, clear the cache. Otherwise call `onToggled(true)` so `btnNext` becomes visible again for the tab underneath. In both cases defer to `super.onBackPressed()` to pop or finish.

Other things move with this. The binding field names `toolbarLayout.toolbar` and `toolbarLayout.headerText` become `toolbar.toolbar` and `toolbar.title`. That depends on the include id and view ids in `activity_resume_create`, which still needs a look. `fragmentSelected` becomes a `Fragment`, and `onActivityResult` forwards through `fragment.onActivityResult` instead of `R(...)`. I'll also add a static `access$getMyBinding$p` that delegates to `getBinding`. Listener classes probably look the binding up under that name, and the throw-if-unset behaviour has to stay in one place. `ResumeStepClickListener`, `ResumeTabListener` and the pager adapter still need checking to see what they call.

Several edge cases stay as they are. `getExtras()` returning null still throws at `checkNotNull(extras)`, and a missing `resumeId` still gives 0. Results arriving before `fragmentSelected` is set still throw. `getTabCount()` is still read after all eight tabs are added, so the adapter sees the full count. Tab order, Objective through Declaration, is unchanged and must keep matching the adapter's page order.

Tests should cover the following:
- Launching without extras throws.
- The tab layout ends up with eight tabs in that order, with the first selected.
- Swiping the pager moves the tab selection.
- Registering an equal `ResumeTabListener` twice leaves one.
- Back with an empty back stack clears the fragment cache and finishes.
- Back with a pushed fragment pops it, shows `btnNext`, and keeps the cache.
- `onActivityResult` reaches the selected fragment.